On the avatar picker screen, taking a photo with the camera can fail if the system kills the activity while the camera is open: on return the captured image's location is lost. After a capture, the selection can also keep an older pick next to the new photo, and the selected counter goes stale. After returning from the preview screen, the confirm button can be wrong for the new selection. The picker should keep the capture across recreation and keep its selection, counter and button consistent.

Today fileUri, the location the camera writes to, lives only in a field. If the process or activity is recreated while the camera app is in front, onCreate starts with a fresh instance and fileUri is null, so the capture result probably cannot be resolved. I'll save it in onSaveInstanceState and read it back in onCreate before initView and the LoadData run, because that load path seems to rely on it. I'll only restore when fileUri is still null so a value that is already set is not overwritten. Saving in the bundle fits better than holding it in a static or in preferences, since its lifetime matches the instance state.

In the handler branch that preselects the new capture, the code appends the first item of the first folder to mSelecteList without clearing it. The limit is one ("/1"), so an earlier pick can stay next to the new capture. It also never refreshes uploadAlbumBrowseCount. I'll clear the list first and then set the count text. In onActivityResult, when the selection comes back from the preview, the count is updated but checkBtnEnable is not, so the button can disagree with the list. I'll add that call.

Tests should cover:
- capturing after the activity is recreated;
- capturing when a selection already exists, which must leave exactly one item and show "1/1";
- deselecting in the preview, which must disable the button.